Restoring a backup folder that lacks the database file, for example an empty folder in the backup directory, should not crash or fail in a confusing way. The user should get the clear "database file not found" message, and an unreadable file should report "not readable".

In the restore loop in Backup, each step takes originalFileName from BACKUP_FILE_NAMES[i] and destFileName from BACKUP_FILE_NAMES[i + 1]. When that name equals BACKUP_DATABASE_FILENAME, the code first does the work of resetting values like coverWidgetId in the imported database. Only after that does it build importFile and check exists() and canRead(). If the backup folder has no database file, that earlier block probably throws before the friendly checks ever run. The user then never sees R.string.dbfile_not_found.

I'll move the File construction and both checks to the top of the loop body, before the database-specific branch. That way every file, including the database, is validated before anything touches it. The messages returned and the rest of the copy logic stay the same. I'll add a test that creates an empty folder under Backup.getBackupFolder(), opens the restore list, and clicks the first item. After idling, the latest toast must equal dbfile_not_found.